The pushers task factory, like its sibling factories, is written against short, unclear type names: `ih.a` for its sources, `jg.e` for the interface it implements, and `xf.e` for the database handle. Nobody can tell from the code what these are, and the comment about constructor order even names `xf.e`. The factory should be expressed with the standard injection provider and factory types and the real Monarchy type, so it reads like the rest of the injection setup and is easy to maintain. How it builds the task should not change.

Today `DefaultGetPushersTask_Factory` implements `jg.e` and holds three sources typed `a<PushersAPI>`, `a<xf.e>` and `a<GlobalErrorReceiver>`. Each call to `get()` reads all three sources afresh and passes the values to `newInstance`, which calls the `DefaultGetPushersTask` constructor with the API first, the `xf.e` value second and the error receiver third. Nothing is cached. The only problem is readability: `a`, `e` and `xf.e` say nothing about their role, and the comment in `get()` repeats the unclear name.

From how they are used, `a` behaves like a provider with `get()`, `e` like a Dagger factory, and `xf.e` like the Monarchy handle, since the field is called `monarchyProvider` and the parameter `monarchy`. So I will import `javax.inject.Provider` and `dagger.internal.Factory`, and refer to the handle as `app.solteno.Monarchy` by its full name. I use the full name rather than an import so the origin stays visible in each signature. `Factory` stays raw, as `e` was. I am not adding a type argument, because that would go beyond a rename. I will not restructure anything either: the fields, constructor, `create` and `newInstance` keep their shapes and parameter order. Only the types change.

This cannot be done in one file alone. The add-pusher and remove-pusher factories in the same package, and the ignored-user-ids factory in account data, use the same three unclear names. They need the same treatment so that no mixed vocabulary is left. The `DefaultGetPushersTask` constructor has to accept `app.solteno.Monarchy`, which probably means `xf.e` is that type, but I still need to confirm it. I also need to find every caller of `create` or `newInstance` that passes `a<...>` or `xf.e` values, probably in the generated component, and update it, or it will stop compiling. I will fix the comment in `get()` so it names Monarchy.

A test should fix the behaviour that must survive. Calling `get()` twice should read each provider once per call and return two separate tasks. The values should reach the constructor in the order API, Monarchy, error receiver. `newInstance` called directly with the same three values should build an equivalent task.